The answer feature's EventBus event classes are spread across several packages (quiz, module, feature, event), and different screens use different names for related events. This makes it hard to see which event a subscriber is waiting for. AnswerExampleFragment should post the consolidated event that shows the answer screen once its example countdown ends. Its timing and behaviour stay the same.

At present, AnswerExampleFragment plays the example video and calls startCountdown(8, "AnswerExampleFragment"). When the timer's onFinish runs, it posts an ExampleFinishEvent to the default EventBus inside a try/catch. The event classes for the answer flow are being consolidated across several files. AnswerReLoadView, AnswerCountDownView, AnswerFragment and the view models are moving to the chosen names in the feature.answer.event and event.answer.* packages. For this fragment, the event that means "example is done, show the answer UI" becomes ShowAnswerEvent from event.answer.bus.

The only edits here are the import, the post call and the comment that names the event. The countdown length and the exception handling stay as they are. The main risk is outside this file. Whatever subscribed to ExampleFinishEvent probably needs its @Subscribe method parameter changed to ShowAnswerEvent, or it will silently stop receiving the event. EventBus matches subscribers by type, so the compiler will not catch this. A test should check that when the countdown finishes, a ShowAnswerEvent reaches a registered subscriber.